Publishing a promissory note from the draft list can crash the app. The app navigates to the issuance result screen when the answer arrives. It navigates again when the state that ends the loading, which still carries that answer, comes in. That state arrives when the result screen is already showing. The app should reach the result screen once and keep running.

Right now showResult stores the final promissory id and the multi-signed PDF in sharedViewModel. It then calls navigate with the draft-list-to-result action on the nav controller, if there is one. The state that closes the loading still holds the finalize response, so showResult probably runs a second time. By then the current destination is the result fragment, which has no such action. NavController then throws, and on a phone that exception is a crash. I want the second call to do nothing.

I could track a "navigated already" flag or clear the response from the state. Instead I ask the current destination whether it has the action, and navigate only when it does. That needs no extra state, and it also covers any later re-emission. The assignments to sharedViewModel still run every time, which is harmless because the values are the same.

A test should drive the whole publish flow to the result screen and fail on any uncaught throwable from the app's coroutines. Those go to the thread's default handler, not to the test. So the test base has to install a handler that collects them and then fail in teardown if anything was caught.